In the business news feed, when a topic is liked or unliked, or gains or loses a reply, or is relayed, the count updates in the data but the wrong row on screen refreshes. The topic's own card keeps showing the stale like, reply or relay count until the list is scrolled or reloaded, while the row just above it redraws for no reason. The matching card should refresh straight away so the counts users see stay accurate.

Each of these event handlers walks mList, finds the BusinessNewTopicBean whose id matches, updates its like, reply or relay count, and then calls mAdapter.notifyItemChanged(i, position). Here i is the index in the data list, which is probably not the adapter position. The off-by-one symptom suggests the adapter puts one extra item ahead of the data, most likely a header. If so, adapter position i is the row just before the edited topic, and the topic's own card never gets told to rebind. I should still check how the adapter is set up to confirm there is exactly one leading item.

The fix is to notify i + 1 in all four places: the like toggle, the reply decrement, the relay increment and the reply increment. The second argument, position, is only the payload and stays as it is. A cleaner option would be to ask the adapter for its header count rather than hard-coding the offset. But the handlers are otherwise uniform, and the smallest consistent change is the same offset everywhere. If the header setup ever changes, the offset has to change with it. A test should fire each event for a topic in the middle of the list and for the first topic, then check that the topic's own card rebinds with the new count and that the header does not.